In CacheObjectManager.removeFromDatabaseByPrimaryKey, the local variables are named clz1 and key1. These names sit next to the parameters clz and key and are easy to confuse with them. The method is hard to read, and the intent of each value is unclear. I want the locals renamed to say what they hold, without any change in behaviour.

The method resolves the CacheClass implementation for the given class. It then builds a CandidateKey, either by casting the key when it already is one or by parsing key.toString() with parseKeyString. Finally it calls deleteObjectByKey on the resolved class. The logic is fine. The problem is that clz1 and key1 only differ from the parameters clz and key by a digit, so a reader can easily pass the raw parameter where the resolved value was meant. I'll rename them to clazz and candidateKey, which say what each one is. The unusual brace-less else branch stays as it is, to keep the edit purely a rename.

This is part of a wider naming cleanup. The same kind of rename is happening for objemid to oid in DetachedObjectsManager. No callers are affected, because only locals change. No new test is needed. Existing tests that remove objects by primary key, with both CandidateKey and string keys, should keep passing unchanged.